Several names in the entity code say something other than what the code does, and that keeps leading readers of the movement and targeting logic astray. The method that checks whether an entity is within a square range of a point reads as a collision or blocking test. The pair of byte fields that hold a unit's or projectile's per-tick position step are named as if they were animation state, and so is the method that applies that step. Rename these so their names match their behaviour, across every caller. Gameplay must not change at all.

In Entity, isBlockedAt(x, y, range) only returns true when both |x - posX| and |y - posY| are at most range. That is a square proximity test, and nothing about blocking or collision is involved. The fields animSet and animFrame are not animation data either. Unit loads them from Entity.stepX and Entity.stepY for the chosen direction, or sets them to zero when there is no valid direction. Projectile fills them with a tenth of the distance to its target. setFrame(unused, zone) then adds them to posX and posY and, when zone is set, updates mapW and mapH through Level.tilesAt. The Entity doc comment already calls them "the step", so the names are the only misleading part.

I want names that match what the code does: isNear for the range check, stepDX and stepDY for the fields, and move for the method that applies the step. I choose renaming over adding new members with correct names, because keeping both the old and new names would leave two ways to do the same thing, and the misleading names would remain in use. Because these are package-level members, this is a rename and nothing else. Every comparison, range value (350, 16, 6, 12, 48, 120) and condition stays exactly as it is. The unused boolean parameter of move also stays, since taking it out would widen the change past renaming.

In Unit, the callers are the cursor range check against head, the phase 1 and phase 2 arrival checks against prev, selected, targetX/targetY and route, and the block that sets the step from tryDir before calling move. Outside Unit, Projectile's spawn, tick and shockwave checks use these names, as does Entity's own attack scan. I also need to update the doc comment on move. Anything else in the project that reads animSet or animFrame as fields, or calls isBlockedAt or setFrame, still needs a look, because the compiler will only flag callers that are actually built. Also, a local called animSet used for something unrelated elsewhere would not be caught by the compiler and should be left alone.

Since behaviour has to stay the same, a test should compare entity positions, mapW and mapH over several ticks before and after the rename, for a unit walking a route and a projectile in flight. It should also check that isNear treats the exact boundary distance as near.